The NC sync behind the testNC endpoint writes monthly rows into lanyun_project_analysis_copy1. The management cost (account 660301) on those rows has to be last month's cost for the project. When the job runs in December, the November row should carry only November's 660301 amount. October's amount should not be added in, and no other month should replace it. If the cost comes from the wrong month, both overhead and net profit are wrong on the analysis dashboard. I want this behaviour fixed and covered by a test.

The sync reads the current date through LocalDate.now(). It uses that date to choose the ledger period for the 660301 management cost and the month it writes to lanyun_project_analysis_copy1. Income for project P1 comes from the 600101 gl_detail row and from the seeded project form entry for 2026-11, which holds 106000. I suspect the overhead is taken from the wrong period, or is summed across periods, so earlier months leak into it. The exact cause in the service code still needs a look.

The test fixes the clock at 2026-12-15 with Mockito.mockStatic on LocalDate and CALLS_REAL_METHODS, so every other LocalDate call still works normally. It seeds two 660301 ledger entries for B1: 1000 in November and 500 in October. The October entry is the distractor, and the result only comes out right if that month is left out. Amounts are probably stored in units of ten thousand. If so, the expected overhead is 0.1, and net profit is 10.5, which is 10.6 of income minus 0.1. I query overhead + 0 and net_profit + 0 so that the decimal columns come back as plain numbers, and I compare them through the existing num helper.

One edge case is the month boundary. Running in January must take December of the previous year. The bigOwnerOutPut change in ScheduleTaskTest deals with the same kind of year rollover, so the fix here should derive both the year and the month from "now minus one month" rather than subtracting one from the month number alone. Mocking LocalDate.now is a better choice than reshaping the endpoint to accept a date. It keeps the production entry point unchanged and still makes the test deterministic.